The media check tests only confirm that the report lists missing and unused files. Nothing checks what happens when the user chooses to delete the unused files from the result dialog. We need coverage showing three things. The files reported as unused are really removed, and no copy is left anywhere under the collection directory. Files that notes still reference are kept. The user is told how many files were deleted.

MediaCheckTest launches the app, adds media through collection.media.addMediaFile, triggers action_check_media from the menu, and checks the dialog message text. That confirms the report but not the destructive action the dialog offers. A regression there could delete referenced media or leave files behind, and neither would be caught. I want a second test that goes through the real menu and dialog instead of calling the check logic directly, so the button wiring is covered too.

The setup adds three files: kept.png, old.png and old.mp3. I insert a note row whose flds field holds an img tag pointing at kept.png, so only that file is referenced. I cast the latest dialog to AlertDialog and take the negative button. I assert its label is "Delete unused" so the test fails loudly if the buttons get rearranged. After performClick I need to idle the main looper, since the deletion and the toast probably run after posting.

For assertions, the media folder should list exactly kept.png. I also walk the folder's parent for any file starting with "old.", because a trash or staging folder next to the media folder could still hold the deleted files. Reading ShadowToast confirms the "2 unused files deleted" message with the count. This needs the DialogInterface, Looper, AlertDialog and ShadowToast imports.